The bank account item in the fund screens builds its three field labels (bank name, account number, IBAN) by calling `collen` in a form that no longer matches how that label helper is declared. The labels need to be produced the current way so the screen builds and shows the same text.

`FundBankAccountItem` builds `infoList` from three `InfoItem` entries. Each label comes from `collen(stringResource(...))` as a plain function call. The helper's declared shape appears to differ now, and other call sites use receiver-style helpers such as `effect.collectInLaunchedEffect`. So I'll call it on the string instead: `stringResource(R.string.fund_asset_bank_name).collen()`, and the same for the account and IBAN labels. I still need to confirm that `collen` is a `String` extension and whether it needs an import here.

The values and the copyable flags stay as they are. The bank name remains `false`, and the account number and IBAN stay `!isSelectable`, as the comment above the list describes. The list still ends in `toImmutableList()`. A test or screenshot check should confirm each label renders with the same suffix as before, and that copying still works only in the non-selectable case.